The parse-state classes, including the number-array state, still use the old names for the shared state interface, the transform's accessors and the handler callbacks. They no longer line up with the rest of the parser. All states report to the handler through one overloaded attach call, and each has its own differently named skip call. That makes handlers hard to write and to follow. Each state should implement the common element interface, read the transform by its current accessor names, and report to the handler through a matching pair of start and end callbacks named after that state.

Right now NumberArrayState implements ParseState, and its withChildren takes and returns ParseState. When the state is set up, it records objectRef from the current frame's reader, takes offset from transform.getPosition, and takes generation from transform.readGeneration. To copy saved values, and to reset values[0] in state 5, it reads transform.initialValues. On attach it calls the handler's general attach(generation, this). On skip it calls skipNumberArray. Sibling states such as ResourceTokenState, StreamLengthState and FontTokenState follow the same pattern with their own skip names, and they use peekToken to look ahead.

The interface and transform names have moved on, so I will rename rather than keep old aliases around. The class becomes a ParseElement, withChildren uses ParseElement arrays, and the transform is read through tokenEnd, getDepth, nodeList and, in the siblings, tokenAt. For the handler, I will give each state its own pair of callbacks, startNumberArrayState on attach and endNumberArrayState on skip, instead of the overloaded attach. The arguments stay the same: the frame's generation, plus this on attach. One thing needs checking. tokenEnd and getDepth sound different from getPosition and readGeneration, so I have to confirm they return the same values before I trust offset and generation. The nodeList copy loop keeps the bound savedValues.length, so nodeList must be at least that long.

Several other pieces have to change together. The handler interface and every implementation of it need the new method pairs. The other state classes need the same renames. In some siblings the transform now supplies different child states for certain branches, so those need a look. A test should feed in a number array and check that the start and end callbacks fire with the right generation, that the values match the nodeList copy, and that state 5 resets values[0].